Several methods carry local variables that only copy a parameter or field and are never used for anything else. Examples are the `final` copies of the arguments to `readDataArchive` and the `storage` alias for `preferences` in the update-timing check, and similar spots in sibling classes. They add noise and suggest a distinction that doesn't exist. The code should refer to the real parameters and fields directly. Behaviour must not change: archive entries are filtered exactly as before, and the update-delay logic reads, sets and logs the same values.

In `readDataArchive`, the method copies `loadBasic`, `loadExtended`, `langId` and `fallbackLangId` into `final` locals. The local `Reader` class only reads those copies. It uses them to decide which zip entries ("lm", "pd", "ai", "pfk", the language id, and the fallback id when it differs from the language id) go into the `archive.LoadedData` fields. In the update path, when an update is not forced, the code assigns `preferences` to a local `storage`. It then uses `storage` only to read "lastUpdate", call `setLastUpdate` with the initial delay shift, and log the "time not expired" message through `storage.logger`. Neither copy does any work. The `final` copies follow the style that was needed before local classes could capture effectively final variables.

Dropping the copies and using the originals is the smallest change that leaves the logic intact. I could instead mark the parameters `final` in the signature. That would widen the edit, and it isn't needed if the compiler accepts effectively final captures. I need to check two things first. The build's source level has to allow capturing effectively final locals in a local class, which means Java 8 or later. And none of the four parameters may be reassigned anywhere later in `readDataArchive`. Any reassignment would break compilation once `Reader` references them directly. For `preferences`, the alias was a single read of what is probably a field. Reading it three times directly behaves the same unless something swaps that reference while the check runs. That seems unlikely, but I will confirm how `preferences` is assigned.

The same cleanup applies next door, and I'll do it in the same pass. In `LibraryState` there is a `result` copy of `str`. `UpdaterBase` has `controller`/`registry`/`logger` locals passed straight into `LocalizedContextWrapper`. `DownloadTask` has a temporary `HttpException` that is immediately thrown. `LocalizationState.selectLocale` has an `m` alias of `mappingTable`, and the key lookup has a `notifier` alias of `configNotifier`. Each of these is a pure rename and should produce identical output. One subtlety: in the lookup path, `configNotifier` is now read after `getLocale()` instead of before it. I should confirm `getLocale()` doesn't change that field.

Tests should pin down that `readDataArchive` fills the same fields for each combination of `loadBasic` and `loadExtended`. They should cover a null language id, and a fallback id equal to the language id, where `fallbackLang` stays unset. For the update check, a test should confirm that a zero or unparsable "lastUpdate" with `initialDelay` other than -1 still calls `setLastUpdate` with the delay and blocks the update. A future `nextUpdate` should still log and set `canUpdate` to false.